FILTER in MDX queries produces nothing today: evaluating it just returns the missing value, so any query that filters a set by a condition gets no result. It should return the tuples of the set for which the condition, evaluated with that tuple current, is true. It should also check at compile time that it is given a set and a boolean, number or string condition. This matters because FILTER is one of the most common set functions.

Right now FilterFunction.evaluate returns ExecutionPlan.mMissing, which is a placeholder. FilterFunction also has no Verify, so its arguments get no checking. The fix is to evaluate argument 0 as a set and walk its tuples. For each tuple I evaluate mArguments[1] through context.evaluateAt, with that tuple's members current, and keep the tuple when isTrue holds. The kept tuples, still in their original order, go into a new AxisSet. I use evaluateAt rather than evaluating the condition once in the outer context because the condition almost always refers to the current member. Duplicates in the input stay as they are, since FILTER does not dedupe.

For Verify I follow the pattern GENERATE and ORDER use. It calls verifyCurrent, then accepts 0x70 for the set and 0x380 for a boolean, number or string condition. A test should pin a few things down: an empty set gives an empty set, order is preserved, and a condition that reads the current tuple keeps exactly the matching tuples. A condition that is false or empty everywhere should give an empty result, probably through isTrue's handling of empty cells, which still needs a look.